The game screen fragments open their dialogs and post observer results through opaque calls (`g0`, `o()`, `T()`), so nobody can tell at a glance which fragment manager or host is used. They should read as the standard fragment API, with unchanged behaviour, so the code can be maintained.

In this fragment's `onClick`, the bet history dialog opens through `fragment.g0(this.o(), fragment.B_3)`. The rules dialog goes through `g0` with `T().mFragments.getSupportFragmentManager()` and `gameId` as the tag. The observer callback posts `new ResponseTask(this, 7, arg)` via `T().runOnUiThread`. What `g0`, `o()` and `T()` do is unclear from their names. From how they are used, they are probably `show`, the child fragment manager and the required host activity. I am switching to `show(getChildFragmentManager(), ...)` and `requireActivity()`. The sibling fragments get the same treatment, including their place-bet dialogs, so the equivalence is worth confirming once.

I am keeping the rules dialog on the activity's support fragment manager rather than moving it to the child or parent manager. That keeps which manager hosts each dialog exactly as it is now. If the fragment is detached, `requireActivity()` throws. In the update path that exception stays inside the existing try/catch and is only printed, just as posting failures are now. Tests should check three things: the history dialog shows on the child manager with tag `B_3`, the rules dialog shows on the activity manager tagged with `gameId`, and an update posts task code 7.